The icon handler, like the rest of the download manager, matches on bare message codes such as 3. Its meaning lives only in comments, so sender and receiver can quietly drift apart. The codes should be named and shared across the message handlers so they stay in step and read clearly.

SetImageHandler switches on msg.what and treats case 3 as "icon download finished". It takes the IconDownloadMsgData from msg.obj and looks the icon up again by URL before setting it on the ImageView. The sender is IconDownloadHandler, which builds the reply with what = 3 after a download. Nothing but a comment ties the two 3s together. The same pattern repeats in the progress handler with 11, 12 and 13, and in the service, the repositories and the intent extras. So I am moving the codes into shared constant holders rather than adding a private constant in each class, which would still leave the two ends able to disagree.

In this handler the change is small. I import MsgType, replace case 3 with MsgType.SET_ICON, and reword the class comment to say SET_ICON. IconDownloadHandler has to send the same constant. Because Java case labels must be compile-time constants, SET_ICON must be a static final int. A test should check that a message built by IconDownloadHandler still reaches the SET_ICON branch and sets the icon. SET_ICON probably still equals 3, but that needs a look.